The composable singleton files for the settings screens in this package are awkward to keep. Their lambdas are top-level values whose names contain a minus sign, and each file relies on a file-level JvmName containing a dollar sign. These names are fragile under Kotlin naming rules and lint, and Kotlin callers have no named holder to go through. I want each file's singletons grouped under one clearly named holder, with names that contain no minus sign. Each lambda must keep its existing key and content, so composition identity and the rendered buttons and screens do not change.

Right now this file declares each lambda as a top-level internal val marked @JvmField and built with composableLambdaInstance. Each takes a fixed integer key and renders a Button, a Cancel label or a ZendaLioSettingsScreen sample. The JVM class name comes from @file:JvmName("ComposableSingletons\$SettingsTrackingScreenKt"). Four of the five values have a negative key, and their names carry it as `lambda$-508435915`, `lambda$-177318289` and so on. These backticked names with a hyphen are the weak point. They are probably what naming checks flag, and they are awkward to refer to from other code. The same pattern shows up in the Advanced, ConfigureExhDialog, Mangadex and Security files, so I handle them all the same way.

I will drop the file-level JvmName and wrap every declaration in an object named `ComposableSingletons$SettingsTrackingScreenKt`. With @JvmField kept, the values are exposed as static-style fields on that object's class. Kotlin callers also get a real namespace to qualify them with. I considered only renaming the vals and keeping the file annotation, since that would be a smaller edit. It would still leave loose top-level values with no Kotlin-side owner. The object keeps each screen's singletons together. I add @Suppress("PropertyName", "ObjectPropertyName") because the dollar-and-underscore names still break the usual conventions.

For the rename, a leading minus becomes an underscore and the name gains an underscore prefix, so `lambda$-508435915` becomes `_lambda$_508435915`. Names for positive keys, such as `lambda$343767010`, need no change and stay as they are. The integer keys given to composableLambdaInstance must not change, including the negative ones, because composition identity depends on them. The two separate Cancel instances keep their distinct keys. The closing brace for the object goes at the end of the file.

Anything that refers to these vals by their old top-level names has to move to the object-qualified, renamed members. That still needs a look across the project, including the files not covered here. A test should check that each renamed member still holds a lambda built with its original key. It should also check that the Cancel labels and the sample screens render as before.